The attendance report export cannot be started from a batch and month. Callers such as the export-report job have no way to hand over a context, file name, month and student list and get back a stream of export progress ending in the file's Uri. The sheet should also show one column per day of the chosen month, with no list of dates to assemble beforehand.

Today AttendanceReportExportLambda builds its columns by passing datesText to splitDates from the helpers package and parsing each piece with parseDate as "dd-MM-yyyy". That works only if the caller supplies an explicit list of dates. The report screen thinks in months, so I want datesText to be a month in "MM-yyyy" form and expanded with listDaysOfMonth from app.backup.DateUtils. I will take formatDate and parseDate from DateUtils as well, so the date helpers come from one place. The existing comment about column order still holds as long as listDaysOfMonth yields days in calendar order and in the "dd-MM-yyyy" shape parseDate expects. That needs a check, because a format mismatch would break parsing for every column.

The lambda is written as a FlowCollector body, so I can wrap it with flow() in a public extension on AppContextHolder rather than duplicate the export logic. I will also add an alias so callers can name the holder as an exporter. ExportAttendanceReportJob will import the new extension. A test should cover February in leap and non-leap years and a 31-day month, check that the column count matches the number of days, and check that the flow ends with a success DataState carrying a Uri.